SpinnerIF exposes its styling state through a set of static accessors with vague names, such as getStringValue, getFloatValue and getLongValue. From a call like getLongValue(spinner), a reader can't tell that it means the text colour. SpinnerAdapter reads the spinner's styling only through these wrappers, which makes it hard to follow. The adapter should read the spinner's styling state directly and readably, with no change in behaviour.

Right now SpinnerIF keeps context, colorMatrix, textColor, textSize and textSizeUnit private. It offers static getters over them: getStringValue, getFloatValue, getLongValue, getContext, getColorMatrix and getScript. SpinnerAdapter calls all of these except getScript from getDropDownView and the other view method to apply the highlight filter, the text colour and the font size. The generic names hide what each value is. I could rename the getters, but the adapter is their only consumer I know of, so I'd rather drop the wrappers. I'll make those fields public and have the adapter read spinner.textColor, spinner.textSize, spinner.textSizeUnit, spinner.colorMatrix and spinner.context. The script field stays private. getScript goes away too, so I still need to search the project for any other callers of the removed statics.

prepareTextSize stays as a static method. The adapter still has to call it before it reads textSizeUnit, because it normalises a null unit to an empty string. Keeping that order preserves the unit-less default. The checks themselves should not change: textColor > -1, textSize > -1, and colorMatrix != null. A test should confirm the same text colour, size and unit, and the same drop-down highlight, before and after.